In the chapter four menu screen, the field holding the button bound to the gotoIndexButton view is named as if it opened a "one sound" screen. The name is misleading to anyone reading the code. It should describe the button it actually refers to.

Right now ChapterFourMenu declares a Button field called gotoOneSoundButton. It looks it up with findViewById(R.id.gotoIndexButton) and registers the activity as its click listener. The view ID says index, but the field says one sound. The name was probably copied from another menu class. Anyone reading onClick or tracing the layout would expect this button to lead somewhere other than the index.

The simplest fix is to rename the field to gotoIndexButton so it matches the layout ID, and to update the two places in onCreate that assign it and attach the listener. I could rename the view ID instead, but the ID already describes the button correctly, and changing it would mean touching the layout. Behaviour stays the same. The onClick handler still needs a look: if it compares against the field rather than the view ID, it has to use the new name too. A test would only need to confirm that tapping the button still goes to the index as before.